The configuration screen's tests check only the fiscal and pre-bill printer choice and that the tab values come back on reopening. Two flows in the same screen have no coverage. The first is payment forms (job 66): saving them, the Ticket rule that needs a minimum denomination, listing them, and editing one from its row. The second is customer-display adverts (job 57): picking images from the gallery, refusing to save slides that have no image, storing the files, and listing them again after a restart. A regression in either flow would go unnoticed. Tests should pin both flows down as they behave today.

ConfigurationActivityTest builds ConfigurationActivity with an intent carrying the cashier from BehindLicence.prepare. Its current test looks at the printer tab and the receipt text fields, then reopens the screen and checks that the values are still there, down to the pre-bill model in WycashApplication.getCf. The payment-form tab is never touched, and neither is the advert list, so jobs 66 and 57 have no test behind them. I plan two more tests in this class. I'd rather put them here than in a separate file, because they share the setup and the message() and waitFor helpers.

For the payment forms I wait until spinnerTipoPagamento has entries, which means the tab has loaded. I take the tab as the parent of the save button. The rows' labels reuse the descrizione id, so I look up the name field inside the tab and not across the whole window. I also set its text directly instead of calling Screens.type, because of that shared id. To pick a spinner entry by its label I need a small choose helper: it loops over getItemAtPosition, selects the entry that matches, and then settles. The path I test goes like this. A Ticket saved with no minimum denomination must be refused, and the message must start with "Per la tipologia di pagamento Ticket è necessario inserire un taglio minimo". After that the Ticket is saved with 5. Next an Elettronico form is saved. Then I tap the SATISPAY row, choose Modifica in the popup, rename it in the dialog and apply. At the end I check that the list shows the new name and that tb_forme_pagamento holds "BUONO PASTO|3|3; SATISPAY APP|4|1". That query also pins the stored tipo code of each type, and that is deliberate.

The adverts only appear when there is a second display, so I add an external one through ShadowDisplayManager.addDisplay before building the screen. That setup will probably need adjusting if the screen detects displays some other way. The first check adds two slides with btAggiungi and saves through the action_creaAnagrafica menu item. It expects the exact text "Ci sono delle slide senza immagini selezionate!\nInserire un'immagine e riprovare".

For the happy path I write a real PNG into the cache directory, since the screen probably decodes the image. For each of the two children of listAdv I tap imageAdv and answer the started activity with RESULT_OK and a file Uri, using receiveResult on the intent returned by getNextStartedActivityForResult. Saving should then say "Configurazione salvata correttamente!". Its OK button would end the process to restart the app, so I dismiss the dialog with Screens.front().dismiss() and do not press OK. The database check counts the tb_monitor_adv rows whose image matches '%/img_adv/adv_%.jpg'. I want it to be 2, which shows the images were copied under the app's own folder and not kept as the gallery Uri.

To get a real reopen I call NewProcess.forget() and build the activity again with the same intent. Then I wait until the RecyclerView has two children, so the slides are shown to be read back from storage. This needs imports for Activity, Bitmap, Uri, Display, View, Spinner, RecyclerView, ShadowDisplayManager, File, FileOutputStream and Screens, and the class comment should mention jobs 66 and 57.

One edge case needs care. Spinner.setSelection followed by settle has to actually fire the selection listener, or the Ticket validation would not trigger. The assertion on the message text would catch that, so the failure would show up instead of passing silently.